The chart and quote fragments are hard to follow because they coordinate through bare numbers. Handler messages use 6100, 6105, 6014 and 6015 for `what`, 5000 for success, and 5004 for "loaded from cache". Axis text sizes are written as 9, 9f or 9.0f in each chart. The day K-line and week K-line screens even share 6100. I want these values to have one named, shared definition, so each screen's messages and chart styling are readable and consistent. Nothing the user sees should change, in the day K-line fragment or anywhere else.

In DetailKDyFragment, the cached K-line path reads the entry stored under stockId plus "1" and parses it with ChartRequest.parseKData. It then posts a message with what 6100 and arg1 5000, and handleMessage draws only on exactly that pair. Those two numbers are written once at the sender and once in the switch. Nothing ties them together, so editing one side silently stops the chart from drawing. The axis setup hard-codes 9.0f for both the left axis and the x axis, while sibling fragments write the same size as 9 or 9f.

I'll reference shared members on a Constants class in the utils package: MSG_K_LINE_DAY, ARG_SUCCESS and CHART_TEXT_SIZE. A private constant per fragment would be the smaller change, but it would keep the duplication that causes the drift. The same codes appear in ChartDetailDayFragment, DetailKWeekFragment, BuyFragment and JiJinFragment. The week fragment gets its own MSG_K_LINE_WEEK rather than reusing the day code. Each fragment owns its handler, so the shared 6100 was not a live collision, only a readability trap. The message constants must be compile-time `static final int` values, or they cannot be used as `case` labels. CHART_TEXT_SIZE should be a float, because setTextSize takes one and some of the other files passed an int.

The values should probably keep the old numbers, 6100, 5000, 5004 and so on, to avoid any surprise with code I haven't touched. Any other place that posts to these handlers with raw literals still needs a look. While I'm in this method, I'll rename the local `string` to `json` to match its sibling. I'll also pass generateLineData() straight into data.setData instead of through a throwaway `LineData d`. The other fragments switch their senders, handlers and text sizes in the same pass. BuyFragment also uses a named value for its details-stock type and fixes the MyRunnable parameter name.

A test should check that a cached KData, sent with MSG_K_LINE_DAY and ARG_SUCCESS, still reaches the drawing branch. It should also check that any other arg1 is ignored. For BuyFragment, it should check that a message marked ARG_CACHE is not saved again. On screen, axis label sizes should look the same as before.